The shader program class defines its own local integer copies of GL link-status and info-log-length enums instead of using the standard GLES20 names. Hand-copied hex values are hard to read and easy to get wrong. Across the engine, GL calls should refer to the named platform constants, while link checking and error logging keep working exactly as they do now.

The ShaderProgram constructor declares two local finals, GL_LINK_STATUS as 0x8B82 and GL_INFO_LOG_LENGTH as 0x8B84. It passes them to gl.glGetProgramiv to read the link result into an IntBuffer, and then the log length. The same block already compares the result against GLES20.GL_FALSE, so GLES20 is evidently available in this file. That makes the private copies redundant, and it is inconsistent to use the named constant in one place and hand-typed values in another. The renderer and RenderManager have the same kind of magic numbers for framebuffer, clear bits, texture formats and blend factors, and they need the same cleanup. I am keeping the GlApi abstraction and only swapping the literals, because RenderManager still picks GL20JNI below Gingerbread.

The GLES20 values match the ones being deleted, so nothing should change at runtime. Link failures should still log only when the reported log length is greater than 1. A link-failure test could pin that down by checking that the log still appears.